Our screens that use TwinklingRefreshLayout, including the web view activity, talk to it through one-letter names: a listener base class `g` with callbacks `a` and `b`, and layout calls like `b()` and `c()`. Nobody reading the web view's pull-to-refresh setup can tell which callback is refresh, which is load-more, or what `b()`/`c()` finish. The code should use the library's real, readable API for the refresh listener and for ending refresh and load-more, with no change in behaviour.

Right now the web view activity hands an anonymous subclass of `g` to the layout. Its `a(...)` reloads the current URL: `webView.getUrl()` if it has one, otherwise the original `url`, and only when the view exists and `url` is not empty. Its `b(...)` calls super and then `c()` on the outer layout, so a load-more ends at once. When a page finishes loading, the progress callback calls `b()` and `c()` to close both indicators. Going by the other screens, `b()` ends a refresh, `c()` ends a load-more, and `a()` on the layout starts one. The comments in the prepaid-record and feedback screens read the same way.

I'll switch to `RefreshListenerAdapter` with `onRefresh`/`onLoadMore`, and on the layout to `finishRefreshing()` and `finishLoadmore()`. Keeping the call order and the super call keeps behaviour the same. I could add a small wrapper of my own around the short names, but that would hide the problem instead of using the library's real surface. The import has to change along with the call sites, or the file won't compile.

The same renaming needs doing in the move-house order fragment, prepaid record, account particulars and feedback screens, the first three of which also use `startRefresh()`. Any other screens still using the short names probably need the same treatment, and a search for the `g` import will find them. A check should confirm that pull-down reloads the current page, that load-more ends at once, and that both indicators clear once loading reaches 100.